NotificationViewModel_Factory is typed against `d_2` (from `dagger.a`) and `a_2` (from `javax.a`). These names are unclear, and code written against the standard Dagger and JSR-330 APIs cannot pass or receive the factory's providers by their usual types.

The factory should implement Dagger's standard `Factory` contract. It should accept `javax.inject.Provider` instances for its five repository dependencies.

It must keep the same dependencies, order and behaviour, so that dependency-injection wiring and any hand-written callers build against the normal API. Sibling view-model factories get the same treatment.

Today the factory implements `d_2<NotificationViewModel>` and holds five fields typed `a_2<...>`, one each for these repositories:

- `NotificationRepository`
- `LiveWallRepository`
- `RolePermissionRepository`
- `CommunityGroupRepository`
- `CommunityRepository`

Both the constructor and the static `create` take the same five `a_2` parameters, in that order, and `create` simply forwards to the constructor. The names `d_2` and `a_2`, and the packages `dagger.a` and `javax.a`, are unclear. Nothing that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can hand its providers to this class or treat the class as a factory. That mismatch is the whole problem. The wiring logic itself is fine.

The fix is to retype the class, not rewrite it. I switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<NotificationViewModel>`, and every field and parameter becomes `Provider<...>` with the same type argument as before.

An adapter that wraps an `a_2` into a `Provider` is another option, but it would keep the unclear types alive and add a layer on every dependency. A one-for-one retype is smaller and leaves the field names, parameter names and argument order untouched. The constructor comment notes that the community group source comes before the community source and that their distinct types catch a mix-up. That still holds, because the type arguments do not change.

The `get` and `newInstance` bodies sit outside the parts I am retyping. They probably read each provider with `get()`, which `javax.inject.Provider` offers. I still need to confirm that nothing there calls a method only `a_2` had, or casts to `d_2`.

The same retype goes into the sibling factories:

- `CommunityLiveWallViewModel_Factory`, where the `workerManagerProvider` naming must stay consistent across field, constructor and `newInstance`
- `CommunityMyGroupViewModel_Factory`
- `SelectOrganizationViewModel_Factory`

More factories likely need it too. Any component or module that calls `NotificationViewModel_Factory.create` or its constructor also needs a look, since it must now pass `javax.inject.Provider` instances. If some caller still builds `a_2` objects, it will stop compiling. That is the point at which to move it over, not to keep both types around.

A test should build the factory through `create` with five `Provider` stubs, each returning a distinct mock repository. It should check that the result is assignable to `Factory<NotificationViewModel>` and that `get` returns a `NotificationViewModel` built from those mocks. It should also check that `create` itself does not call any provider, and that each provider is consulted when `get` runs. Finally, it should pin that the community group and community providers land in their matching slots.